The list placeholder helper mixes up its error and empty screens. Once a page has shown the network-error screen, a later empty result shows that same error screen again instead of the "nothing here" screen, and the reverse also happens. Whichever placeholder was inflated first gets reused for both cases. I want the error placeholder and the empty placeholder to be separate, so each state shows its own screen and text, including the comment-list variants. This matters because users currently see "request timed out" when a request actually succeeded with no data.

Right now `EMPTY_VIEW_TAG` and `ERROR_VIEW_TAG` hold the identical string, and a comment on the field says so: the error and empty screens share one slot. Every error path calls `GoneAllView(views, EMPTY_VIEW_TAG)` to look for an existing placeholder. It then tags a freshly inflated error layout with `getTageView(EMPTY_VIEW_TAG, view)`. This covers the two plain error methods and the two comment-list error methods. The empty path does the same lookup with `EMPTY_VIEW_TAG`. So whichever layout gets tagged first answers every later lookup. After an error, an empty response finds the error view, makes it visible and returns early.

The cause is the shared tag value, not the lookup logic. `GoneAllView` already hides the content view and every placeholder and hands back the one matching the requested tag. I could stop reusing placeholders, or remove the old one whenever the state flips. Either would fight the reuse pattern the class is built on and would touch many more methods. Giving `ERROR_VIEW_TAG` its own string and using it wherever an error layout is looked up or tagged fits that design exactly. Error views then find only error views, and empty views find only empty views.

Some behaviour stays as it is. On reuse, the message and reload handler are still not applied again. A second error with different text will still show the first error's text, and the same holds for the empty screen. That is an existing limitation, and this change does not try to fix it. The empty-view method keeps using `EMPTY_VIEW_TAG`. The comment there saying an error view may appear in its place becomes wrong and should go, along with the comment on the field. The comment-list error paths return early to `showCommentContentView()` under some condition, and that stays unchanged. Only their tag changes. I should also grep the rest of the project for any code that compares against `ERROR_VIEW_TAG` or the old string, and expects the two to be equal. That still needs a look.

With separate slots, both placeholders can exist in the frame at once. After an error and then an empty result, the frame holds the content, the error view and a newly added empty view. `GoneAllView` should hide the error view when the empty one is requested. I also need to confirm that a later successful load with rows still clears the placeholders. The existing test expects the frame to be back to a single child at that point.

The test should run this sequence. First, call `showListNetFailed` and check that the timeout text sits in child 1. Then call `showListNetSuccess` with an empty list and a message, and assert that the message appears in a new child 2 through `ivCartNull`. Child 1, the error view, must no longer be visible; the test checks for `View.INVISIBLE`. Finally, keep the existing assertion that a success with rows leaves one child and the content visible.